The license screen still themes its toolbar and status bar with old per-element ThemeColors names (toolbarBackground, toolbarTitle, statusBar). Other screens use the shared palette roles instead. The license screen should match those screens, so the app looks consistent and builds against the current palette.

In LicenseActivity, after finding the toolbar, the code sets its background to ThemeColors.toolbarBackground and its title to ThemeColors.toolbarTitle. It colours the window status bar with ThemeColors.statusBar. Several sibling activities are moving to a small set of palette roles: ResetAppActivity, ReplaceDeviceSuspendSubscriberActivity, BankParameterListActivity and TransactionListActivity. In those files the toolbar background is secondaryColor, the title text is infoColor, and the status bar is dividerColor. Probably the old per-element fields are going away, so this screen has to follow.

I use exactly the same mapping as the sibling screens rather than invent a new one, because identical chrome across activities is the point. Nothing else in this activity needs to change. The WebView setup after the theming stays as it is. A check should confirm that the license screen's toolbar and status bar colours equal those on the reset screen. It should also confirm that no references to the old ThemeColors names remain.